The game's score is stored and read under the name "level" in the shared game settings. The gameplay code writes the score there, and the level-won screen reads it back as the song's score. A comment even has to explain that the "level" value is really the score. The value should be named for what it holds, so that readers and tests aren't misled.

Right now GameSettings keeps a private static int called level, with setLevel and getLevel. Every caller treats it as a score. GameTrack passes its running score to setLevel, and its desktop debug shortcut on the Y key sets it to 12345. LevelWonScreen calls getLevel into a variable named points, with a comment saying the level value is shown and saved as the song's score. The name is simply wrong. I could leave the field as it is and add a score accessor on top of it, but that keeps two names for one value. So I'm renaming the field and both accessors to score and leaving their behavior alone.

Every caller has to move along with it: the two calls in GameTrack, the read in LevelWonScreen and its comment, and LevelWonTest, which sets the value before checking the won screen. After that I'll check that no other reference to setLevel or getLevel is left. The test should still confirm that the number set through the setter is the one the level-won screen displays and saves.